Opening a tool from the main menu and changing something there should count as one undoable step on the main canvas. Today undoing it from the main menu does not bring the settings back as expected. A tool opened and closed without any change should add no step at all.

HistoryState keeps a Level for each history level. A Level holds the settings classes it tracks and a list of states, and each state maps a class to its saved values. startLevel starts a level over from the current settings. When a panel attaches, AbstractToolPanel calls startLevel only if its history level differs from the panel below. Level 0, the main menu's level, probably never gets the tool's settings classes, such as VideoCompositionSettings. So when the tool changes them, level 0 has nothing earlier to go back to.

I will add joinLevel(level, settings). It creates the level if needed. For each class the level does not hold yet, it takes the class's current saveState and puts it into every state the level already has. No new state is added, so no undo step is created. attach calls it for level 0 before any change is made. A class already in the level is skipped, so old values are not overwritten. The test must cover two things: accepting the tool unchanged leaves undo and redo both inactive, and a trim becomes a single undo/redo step on start.